When an input file for the render command is missing, the run skips it. It also deletes the SVG that an earlier successful run produced for that input. A missing or unreadable input should leave the existing output untouched. Only a render that fails partway through writing should have its output cleaned up.

Right now the loop computes `output` from the view id or model id before the try. The catch always calls `output.delete()`. Missing inputs are thrown inside the try on purpose, so they count as one skipped file and don't end the run. That same path reaches the delete, which wipes a good SVG from a previous run even though nothing was written this time. The same goes for any failure before `renderOne` starts, or after it returns, such as in the logging or the code that follows. The cleanup is only correct while `renderOne` is actually writing the file.

I'll keep a nullable `partial` that is set to `output` just before `renderOne` and cleared right after it returns, and the catch deletes only `partial`. I could instead move the delete around or check whether the input exists first, but that ties the cleanup to each failure mode. Tracking the write window covers them all. The test renders once, deletes the input, reruns expecting exit code 1, and checks that the old SVG still contains `<svg`.